The login screen uses raw numbers for the toast duration (1) and for the activity result (-1). That hides intent and makes mistakes easy. It should use Android's named constants, matching the cleanup across the other activities, and behaviour must stay exactly the same.

In LoginActivity's success handler, the toast after a 200 response is built with a bare 1 as its duration. Before finishing, the activity calls setResult(-1). Both literals mean something specific: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. A reader has to know that to see that a successful login hands RESULT_OK back to the caller. Callers elsewhere, such as ResultCallback, are also moving to compare against Activity.RESULT_OK. The producer side here should spell the same constant.

Swapping in Toast.LENGTH_LONG and RESULT_OK keeps the values identical, so nothing changes at runtime. RESULT_OK is inherited through BaseActivity, so no import is needed. The same replacement of literals with named constants applies in ChangePasswordActivity, UserActivity, RegisterActivity and AgenumActivity. A test should pin down that a successful login still finishes with RESULT_OK and that the VIP redirect condition is untouched.